In the book shelf list, recycled rows sometimes show the wrong cover or a spinner that never goes away. When a row's cover comes from a local file or falls back to the default cover, an earlier remote image load can still land on it. Each row should show only its own book's cover.

In AdapterBooks, binding a book first tries a local icon through Utils.loadBitmap. If that gives a bitmap, it is set straight on bookImageView. If not, a Glide request fetches the API icon, or, when there is no usable URL, progressBar is hidden and R.drawable.ic_book_cover is set. The cause is view recycling. A recycled bookImageView may still carry a Glide request started for another book. Setting a bitmap or resource by hand does not cancel that request, so when it finishes it overwrites the correct cover. In the local-bitmap path the progressBar visibility is also never reset, so a spinner left from a previous bind probably stays up.

The fix is to call Glide.with(mContext).clear(bookImageView) before any direct set in both non-Glide paths, and to hide progressBar in the local path as well. I could route the local file through Glide too. But clearing is the smaller change and keeps the existing loadBitmap behaviour. A test should rebind a row from a remote cover to a local or default cover and check that the late remote result never replaces it.